Our Robolectric UI tests press buttons in several different ways. Some call performClick on the view found by its text, some click that view's parent, and some click a button they already hold a reference to. This means a test can pass even when a real user could not reach or tap the control. I want every test to press controls the same way, by their visible label, so the tests behave more like a user and are easier to read.

Right now the terms test ticks acceptCheckBox, waits until `accept::isClickable`, and then calls performClick on the `accept` reference directly. The logout test runs `AppTestSupport.withText(...)` on "Log out" and on the dialog's "OK" and clicks whatever view comes back. Elsewhere, tests climb to `getParent()` to hit "Log in", or click a stored `button`. Each of these skips the question of whether the labelled thing the user sees is the one that handles the tap. The parent hack also shows that withText sometimes returns a label rather than the clickable view. I am routing all of these through one tapText helper on AppTestSupport that takes a root view and the label. Centralising it means the "find the clickable ancestor" logic lives in one place and nobody reaches for getParent again.

In this file I press "Accept and continue" by text instead of through `accept`. I keep the await on `accept::isClickable`, so the enabled-state check stays. The other call sites across the suite change the same way, including StartApp's tap method.

Tests should still pin down the existing outcomes: HomeActivity is reached, terms_accepted is "true", and the logout dialog is non-cancelable and leads to RegisterActivity with go_to_login.